When a menu item switches into the value-showing mode after being in another mode, the description text and the pending-action button from the earlier mode stay visible. In INFO mode, the title also does not refresh to match the new styling. Each mode should show only its own views.

The mode branch that shows or stashes valueView, depending on whether it holds text, and attaches onLongClick to vValmedexMenuItemRoot never touches tvValmedexMenuItemDescription or btnValmedexMenuItemPendingCta. If an item was earlier set to a mode that showed them, probably PENDING_ACTION, they linger. I stash both explicitly in that branch. I prefer this to a shared reset at the top of the mode setter because it matches how each branch already manages its own views, and it leaves the other modes alone.

In the INFO branch, a regular Archivo typeface is applied and valueView is stashed, but the title text is not re-rendered. Re-setting it through mainMenuBehaviorOwner.setTitle(mainMenuBehaviorOwner.getTitle()) probably makes the owner reapply its formatting under the new style. A test should switch an item from PENDING_ACTION to the value mode and assert that the description and CTA are gone. It should also check that the INFO title text is unchanged after the switch.